When a screen searches for the box a second time, for example after returning without a connected box, the search seems to block its caller instead of running in the background. We need a regression test that finds the box once, searches again, and asserts that the caller is not held and the box is still discovered.

The test helper's connect method in RemoteTestEnv handles everything in one step. It starts the box, builds a handler on the main looper that records messages, gets the shared LiveRoom, searches by broadcast, and waits up to 8000 ms for MSG_DISCOVER_SUCCESS. It then calls connectToDevice and waits for MSG_CONNECT_SUCCESS. A test that wants the room after discovery but before connecting cannot get it. The room is local and the message list is created inside the method. I will split out a find(context, messages) method that stops after discovery and returns the LiveRoomImpl. The caller passes in the list, so a test can clear it and watch what follows. connect will then build its list, call find, connect, and wait as it does today, so existing callers stay the same.

The new test in LiveRoomImplTest calls find, clears the messages, and times a second searchDevicesByBroadcast. It asserts that the call returns in under 1000 ms, then waits up to 8000 ms for a fresh MSG_DISCOVER_SUCCESS. Last, it checks that the first device in getDeviceList is BOX_NAME. If the second search is synchronous today, this test should fail. The fix in LiveRoomImpl still needs to be checked against it.